When a bridge handler answers without a "msg" string, or reports success (code 1) without a "data" map, the page never gets a callback. The failure is swallowed silently and the web caller waits forever. A missing message should be sent as an empty string, and a successful call with no data should still succeed with an empty data object. This should hold in both bridge callback paths in XBridgeStarter.

Both callback implementations in XBridgeStarter read p0["msg"] with a hard cast to String. On the success branch they also wrap p0["data"] with JSONObject(data!!). Everything sits inside runCatching, so a null or non-string msg throws a ClassCastException or NullPointerException, and a null data throws an NPE. That exception is discarded and context.callback is never reached. The existing comment even records that the message must be a String or the page gets nothing. Native handlers that omit msg, or succeed without a payload, probably do exist, and the page just hangs on them.

I'll use a safe cast with an empty-string fallback for the message, and pass an empty JSONObject when data is null. I'll update the comment so it describes the new behaviour. I'm keeping runCatching as is, because other unexpected failures still land there. I'm also leaving the error branch's error_code handling alone, and the data cast to Map<*, *>? stays unchanged. Tests should check three things in both paths: code 1 with no msg gives a success callback with an empty message, code 1 with no data gives a success with an empty data object, and a non-1 code with no msg still reaches the error callback.